BaseReimburseFragment no longer compiles against the reworked FactoryViewModelFragment base. That base now takes a view-model class instead of a Factory, and its handleState takes a non-generic Resource. Reimbursement screens need their base fragment moved to the new shape so each subclass gets its own typed viewModel without casting, and the file-result launcher must still register.

Today BaseReimburseFragment takes a Factory in its constructor and passes it straight to FactoryViewModelFragment with a second argument of 0. It overrides handleState with a Resource<*> parameter. The base these fragments share has changed. Other fragments such as UpdateDocumentFragment and UpdateFamilyMemberFragment now pass a view-model KClass cast to KClass<StateViewModel>, and the base's Resource is no longer generic, so this class is out of step. I'll make the fragment generic over VM : StateViewModel and take a KClass<VM>. I'll forward it with the same unchecked cast the other fragments use, and override viewModel to return super.viewModel cast to VM. That way reimbursement subclasses keep typed access rather than each casting on its own. The alternative is to follow the other fragments and drop typing entirely, but that pushes casts into every subclass.

The handleState signature changes to Resource, and the when-branch logic stays as it is. The snackbar import is probably now unused, so it goes. Passing FileResultHandler(this, 1) to registerForActivityResult needs an explicit cast to ActivityResultCallback<ActivityResult> to satisfy the contract's type. Registration still happens in onCreate. Every subclass needs a look, because each must now pass its view-model class instead of a factory. A test should check that a subclass's viewModel resolves to the expected VM type, and that the launcher registers before the fragment starts.